Tapping the play/pause button on the home-screen timer widget does the opposite of what it should. A running timer gets started again instead of being stopped, a stopped timer gets stopped instead of started, and a paused one gets paused again instead of resumed. The log entry is also written at the wrong moment. The button should toggle: stop a running timer and log it, start a stopped one, and resume a paused one. That way the widget matches the timer list.

In the widget's tap handling, the code looks at the alarm status that was loaded before the tap. When `alarm.alarmStatus` is ACTIVE, it calls `amh.startTimer(selectedId)`, writes a timer log through `mDbHelper.insertTimerLog`, and switches the icon to play. For STOP it calls `stopTimer`, and for PAUSE it calls `pauseTimer`, then switches the icon to pause. The icons already reflect the intended toggle, but every start, stop and pause call on `AlarmManagerHelper` is inverted. So a tap on a running timer restarts it and logs a "start". A tap on a stopped or paused timer leaves it idle while the button shows pause.

The fix is to swap the calls and keep the branch structure and icons as they are. On ACTIVE, call `stopTimer(selectedId, alarm.totalTime)`. I probably want the overload that takes the total time, so the stop can reset or record against the full duration; I should check its signature in the helper first. On STOP, call `startTimer`. On PAUSE, call `resumeTimer` rather than `startTimer`, so the remaining time is kept. The log insert stays in the ACTIVE branch, so a log is written only when a running timer is stopped, which matches the comment. The `refreshTimer` calls after each action stay. A widget test should place a configured widget, tap the button in each state, and assert the resulting `AlarmStatus`, the icon, and that exactly one log row appears only after stopping a running timer.